NettyService no longer builds against the binder and listener interfaces it exposes. Those types were renamed elsewhere in the module. Clients such as the service manager still need to bind, register and unregister listeners, and receive status and message callbacks as before.

Right now the service's binder is an INettyService.NettyServiceStub. Its registerListener and unregisterListener take a ConnectionListener and hand it to NettyService2.getInstance(). NettyService2 now keeps a list of Mechanism and its register and unregister methods take Mechanism. NettyServiceManager now holds a SslSocketFactoryProvider and builds its callback from Mechanism.MessageListenerStub. So this file is the one still on the old types. I will retype the binder to SslSocketFactoryProvider.NettyServiceStub and switch both listener parameters to Mechanism. The delegation stays unchanged. The new names are unclear, but every other caller already uses them, so going back to the old names would break more than it fixes.

The file also needs the module's R, com.galrato.library.netty.R, probably for the notification built with NotificationCompat. I still need to check which resources it refers to. A test should bind through the manager and register the callback. It should then confirm that onStatus and onMessage arrive from NettyService2, and that unregistering stops further delivery.